The badge section view binding refers to view IDs through `R$id`, the nested-class form, and imports `com.belvarex.achievements.R$id`. That form is not how Java source normally reaches an R class, so it probably keeps the binding from compiling or resolving its IDs. It should look up its views through the project's regular R class.

Today `ViewBadgeSectionBinding.bind` sets `id` to each of `R$id.barrier`, `R$id.list`, `R$id.sectionTitle` and `R$id.seeAllButton` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a child is null. The lookup and null-check logic is fine. The problem is the reference style. `R$id` is the binary name of the nested `id` class, and in Java source the usual reference is `R.id`. Importing `com.belvarex.achievements.R$id` only works if a top-level type with that literal name exists, and it probably doesn't.

The fix I'll make is to import `com.belvarex.achievements.R` and write each ID as `R.id.<name>`. I won't add a separate nested import for `R.id`, because the qualified form matches normal generated bindings and doesn't hide which R package is used. The IDs, their order and the null checks all stay the same. Other bindings in the project probably use the same `R$id` style and still need a look. A build that compiles this class, plus a bind test on an inflated layout checking that all four views resolve, would pin the fix down.